The dua home list builds each DataDua so that the row's own id (the first column from getAllDuas) is overwritten and lost. Each item should keep its row id and its dua id as separate values, the same way the dua pager fills them.

Today the loop that fills DataDua from the cursor calls setDua_id twice: once with column 0 and again with column 8. The second call wins, so the column 0 value is thrown away and getId on these objects never receives the row id. It is probably left at its default. DuaPageAdapter reads the same getAllDuas columns and puts column 0 into setId, so the two places disagree about what an item holds. I could simply delete the first call, but that would still leave the id unset. Routing column 0 to setId keeps both values and matches the pager's mapping. The old comment about the second call winning no longer applies, so it goes.

Code that reads getId or getDua_id from this list still needs a look. Any code that used getDua_id expecting the row id would now see the column 8 value, the same as before. A test should build a row where columns 0 and 8 differ, then check that getId returns column 0 and getDua_id returns column 8.